The play-through helper for the AndEngine game tests can only pick a target as "anything on screen" or "tappable". Slashing tests in the ninja games use "anything", so the swipe through the chosen piece can also cut a piece lying close beside it, and the score then no longer matches what the test expects. Tests that slash need a target with no other piece nearby. Tap targets still need nothing else at their centre, and movement checks still take any piece, so all three cases should be chosen explicitly by the calling tests.

Right now `find` takes a boolean `touchable`. When it is false, it returns the first tagged sprite whose y lies between 40 and 560, with no further check. When it is true, it also requires the sprite to be a registered touch area and no other touch area to contain its centre. The ninja tests slash with `false`, so nothing stops the chosen piece from sitting next to another piece. A swipe across it can then cut both. That is probably why the slash score is unreliable.

A second boolean would make call sites unreadable, so I'm replacing the flag with a small mode: ANY, TAP and SLASH as int constants. `await` passes the mode through unchanged. ANY keeps the old "on screen" behaviour. TAP still requires the sprite to be a touch area, and now rejects it if any other tagged sprite contains its centre. SLASH rejects it if any other tagged sprite's centre is within 150 of its own.

Both checks now walk the scene's children rather than the touch areas. They skip the sprite itself, non-sprites, sprites without user data, and those tagged "no", which are probably decoration rather than pieces. So for TAP, an untagged touch area over the centre no longer blocks a sprite. I still need to confirm that no game relies on such an area. The 150 radius is a guess at the swipe's reach and may need tuning if a game packs pieces tightly, but `await` keeps polling each frame anyway.

Every caller has to move to a mode: the movement checks take ANY, the Boxes and Bubbles taps take TAP, and the Ninja, NinjaSave and NinjaFall slashes take SLASH. The existing score assertions after each slash and tap are what pin down that exactly one piece was hit.